The firmware version check is still tied to the old FirmwareRepository and its ResultUrl type. The rest of the codebase is moving to SessionRepositoryImpl, which owns the activation endpoint, schedulers and its own download-URL result type. Move the latest-version lookup onto that repository so there is one source of truth for sessions and firmware URLs. Behaviour must not change: a present identifier queries the endpoint, and a missing one yields the "absent" result without a network call.

Today VersionCheckMapper holds a FirmwareRepository and reads its endpoint and schedulers fields directly. When the Required value is Present, it calls checkLatestVersion with the firmware version string, wraps the call through applySchedulers and toApiResponse, and maps the result with VersionUrlMapper. When the value is Missing, it emits ResultUrl.NotPresent straight away. SessionRepositoryImpl is becoming the provider that SessionStoreFactory builds, so the mapper has to take that type as its parent. SessionRepositoryImpl keeps endpoint and schedulers private, so I'm making them public vals. That way I can reach them through getEndpoint() and getSchedulers() instead of adding new forwarding methods to the repository.

The result type moves to SessionRepositoryImpl.DownloadUrlResult, where Absent.INSTANCE replaces NotPresent.instance. VersionUrlMapper has to emit the same type, or the Present and Missing branches would produce different types. I'm also switching to the networkCall and mapResponse helpers. I'm assuming they match the old applySchedulers and toApiResponse pair, but that still needs checking. Tests should cover four cases. A present version calls checkLatestVersion with exactly that value, and a success response gives Present with the response URL. Any non-success response gives Absent. Missing gives Absent without touching the endpoint. Any other Required variant still throws NoWhenBranchMatchedException.